The touch-handling code in the direct colour picker view is hard to follow. In the drag branch, the x position along a track is held in a variable called `temp`. The hue track's width is held in one called `markerOffset`, which suggests a marker position rather than a width. Someone reading the hue calculation or its comments has to decode these names first. The names should say what the values are, and the picker's behaviour must not change.

During ACTION_MOVE, when a track widget is being dragged, the code subtracts the padding from pickerX and stores the result in `temp`. That value is the x offset measured from the track's left edge. For the hue track it stores `hueTrack.width()` in `markerOffset`. It then clamps to hue 0 below zero and to 360 above the width. Otherwise it splits the width into six slices, computes a 1-based section and a fractional diff within that section, and builds a colour from them. For the other tracks, `temp / trackWidth` becomes a clamped fraction. None of the logic is wrong. The names are the problem: `markerOffset` reads like a marker position when it is actually the track width, and `temp` says nothing at all.

I'll rename `temp` to `trackX` and `markerOffset` to `hueTrackWidth`. Both are locals, so the change stays inside this method. The comment in the switch's default case names the variable ("when temp equals the track width, section 7"), so it has to follow the rename or it will point at something that no longer exists. I won't restructure the section switch or pull the hue math into a helper. That would widen a readability fix into a behavioural risk.

This is a pure rename, so the comparisons, the modulo and the floor stay exactly as they are, including the strict `<` and `>` bounds. The existing tests should still pass. If any test is added, it should check that a drag at x 125 on a 300-wide track still gives a hue of about 150, and that drags past either end pin to 0 and 360.